The app's background service never runs at launch, because nothing starts it when the application process comes up. It should start automatically at app launch. That way whatever it handles is live from the beginning, not only after some screen happens to start it.

In AppControllerTwo's startup path, the application disables JPush debug mode, initialises JPush and stores the registration id in AppConfig.DEVICE_TOKEN. It then goes on to the Tinker installation check. Nothing in that sequence starts RyService. So the service depends on some later screen starting it, or it never runs at all. The simplest fix that matches how the class already boots other subsystems is to call startService with an explicit Intent for RyService right after the JPush setup and before the Tinker block. I also need the import from co.cymebex.mian.service.

I start it from the Application rather than from the main screen. That way it runs whatever entry point the user takes. Some places that might still start it themselves probably need a look. A second startService only redelivers onStartCommand, so onStartCommand should tolerate repeated calls. On newer Android versions, background start limits could matter if onCreate runs while the app is not in the foreground. That is worth checking against the target SDK. A test should check that after the application is created, the next started service is RyService. The existing Robolectric tests boot this application, so they should still pass with the service started.